Several fields on PuzzleBoard have names that don't say what they hold. The falling-piece controller is called `swapper`, and the move counter is reached through `audio`. Tests like this pause test, and the controllers, are hard to read. Give these members names that match their roles, and keep behaviour unchanged.

The pause test's `drop` helper reads the falling piece's first tile from `board.swapper.cells[0]`. It deals the next three monsters into `g.itemSprite.states` and swipes down. Then it waits up to 300 frames, stopping once that tile changes or `gameState` leaves 2. The board-dump helper marks the three piece cells as -1 by comparing against `swapper.cells`. The object behind `swapper` moves tiles, so it would read better as `tileMover`. That matches the wider cleanup of PuzzleBoard's field names, which also turns `audio` into `moveDisplay` and `tileSprites` into `matchResolver`.

This is a pure rename. I keep every comparison, loop bound and index exactly as it is, and touch only the field reference in this file. Every other reader of the field has to follow, including GameController2, BoardTouchController and the Intro, State and Play tests. Otherwise the build breaks. The existing test assertions should pass unchanged: the helper still detects the next piece the same way, and pausing still freezes it.